When the local station file exists but cannot be parsed, station sync never updates it. An empty file left by an interrupted seed is one example. The file stays broken and no sync time is stored. Sync should treat unreadable local content as outdated and replace it with the server's station table.

Today, when `fileBytes` is non-null, the sync builds a `JSONObject` from the bytes and reads `version` with `Integer.parseInt`. An empty or corrupt file makes either step throw. That exception escapes the version comparison, so the server data is never written and no sync time is recorded. A missing file and an unparseable one are both supposed to be handled, but only the null case is covered. I'll wrap just the local parse in a try/catch, log the failure, and set `localVerionCode` to `Integer.MIN_VALUE`. Any server version is then strictly higher and wins the existing comparison. This keeps the "strictly higher replaces, equal leaves alone" rule untouched.

I'd rather not special-case an empty file. A missing `version` key or a non-numeric value hits the same path. `e.getMessage()` can be null, so I guard it in the log. The test should create an empty file named "line" in the files dir, run `syncStations`, and assert that the local version now equals the server's.